The app launcher prints which banners show over the game, using its own copy of the scan of the Cocos2dx frame layout. RunningApp already scans that layout but only returns a single banner. The listing should come from RunningApp, so the logic lives in one place and stays consistent.

Today RunningApp.shownBanner walks the children of ModuleCommon.getCocos2dxFrameLayout(). For each RelativeLayout it takes child 0 and, if that view is VISIBLE, keeps it. It throws "two banners show" the moment a second one turns up, and returns null when none does. AppLauncher repeats the same walk inline to build a List of visible banners for its "banners showing" output. The only difference is that it never throws, because it wants to report every banner.

I'll move the scan into a new RunningApp.shownBanners() that collects every visible banner into a list. shownBanner then calls it: it throws the same assertion when the list has more than one entry, returns the single entry, and returns null when the list is empty. Tests that use shownBanner keep their behaviour. AppLauncher drops its loop and the imports that went with it, then prints app.shownBanners(). A test could check that zero, one, and two visible banners give null, the view, and the assertion.